The daybooking request callback in ApiDataUtil can crash or fail silently. A malformed response, a missing result field, or a result that reports failure never reaches the caller's failure handler. The caller should always get a clear success or failure, and the app should not crash.

Right now onSuccess parses the string with Gson straight into DaybookingBean. It calls result.onSuccess only when the bean is non-null and getResult().isSuccess() is true. Three paths are broken. A body that isn't valid JSON, or doesn't fit the bean, makes fromJson throw out of the callback. A bean whose result field is absent makes getResult() return null, and isSuccess() then throws a NullPointerException. A well-formed response where isSuccess() is false, or where the bean is null (probably an empty body), just falls through, so the caller waits forever.

I'll catch JsonParseException around fromJson and pass it to result.onFailure with code 0 and the raw text. I'm catching that specific type and not a broad Exception so real bugs still surface. I'll null-check getResult() before calling isSuccess(). Every other outcome goes to onFailure with an IllegalStateException carrying the body. The onFailure(Throwable, int, String) signature on the callback type still needs a look to confirm it matches. Tests should feed in invalid JSON, a body without result, a result with success false, and a valid success body, and check that exactly one callback fires each time.